The resume-feedback tests only cover a one-page resume that comes back reviewed without comments. Nothing checks what happens when such a resume has more than one page. In that case the user reaches the resume's page list from the task's "view" button and picks a page. That path can break without any test failing. I want a test where a two-page resume, sent from this device and reviewed without comments, opens the page the user picks, and the opened page is labelled as page one of two. The existing one-page test should keep passing unchanged.

The one-page test in ResumeFeedbackTest does all of its own setup inline. It grants WRITE_EXTERNAL_STORAGE to the application and saves resume data through CAServerInterface.callPHPActionSync with id "3", status "submitted" and totalPages "1". It then flips the stored row's STATUS to "reviewed" in the backend store and writes a single blank PNG named Resume_3_0.png under HelloEnglish/Resume on external storage. Finally it opens the task, clicks uploadButton, and builds ResumePageListActivity from the next started activity. After that it polls until the fragment container becomes visible. None of the setup is specific to one page except the page count and the number of files written.

The gap is that a resume with several pages shows a page list rather than a single page, and no test exercises that. I want to cover it with a two-page resume, and I do not want to copy about twenty lines of setup to do it. So I will move the setup into a private static helper that takes the backend and the page count. It returns the built ResumePageListActivity. It writes totalPages as the string form of the count and writes one PNG per page, Resume_3_0.png up to Resume_3_(n-1).png, in a loop. The one-page test then reduces to a call with 1, followed by its existing polling and assertions, so its behaviour stays as it was.

I considered parameterising the existing test instead. The two cases wait on different views and check different things, though. One waits for the fragment container, the other for the page list. A shared helper plus two separate tests reads more clearly than branching inside one test.

The new test runs under native graphics mode like its neighbour, because the page images are real bitmaps. It starts and stops its own backend and sets and clears the sylenex.server property in a finally block. It polls the ListView with id pageList until it becomes visible. The poll makes up to 600 rounds of a 50 ms sleep followed by idling the main looper, matching the existing pattern, because the list probably appears only after an asynchronous fetch. It then calls performItemClick on position 0.

One edge case is the null view passed to performItemClick. That works only if the list's click listener uses the position rather than the view, which I believe it does, but I still need to check. Another is whether the list actually starts ResumeCommentViewActivity when no comments exist. I will learn that from the test itself. The new test depends on titleText being reachable from the test, and I still need to check its visibility too.

The test should pin down that picking the first page opens ResumeCommentViewActivity, and that its titleText reads exactly "Page 1/2". That confirms the opened page is the chosen one and that the total page count reached the viewer correctly. Both tests reuse id "3" and the same file names. If state carries over between tests, the two-page run overwrites Resume_3_0.png and adds Resume_3_1.png. That is harmless as long as each test saves fresh resume data before reading.